On the lockscreen's main screen, tapping the phone or SMS icon does nothing, while the contact, camera and browser icons respond. Users expect these two shortcuts to open the dialer and messaging like the others do. Please make both icons respond to taps.

In MainFragment the phone and SMS icons are looked up with findViewTyped and cast to ImageView into phoneView and smsView. Nothing attaches a click listener to them. A comment even says only contact, camera and browser get listeners. So the two views draw but ignore taps. The other three icons each get a dedicated listener class built with the fragment, for example ContactClickListener(this). I'll follow that pattern and add PhoneClickListener and SmsClickListener, each taking the fragment, and attach them to the fields I already hold. I won't put inline anonymous handlers in the fragment, which would break from how the rest of the screen is wired. The outdated comment goes away.

The new listener classes probably need to launch the dialer and the messaging app the same way the existing listeners start their targets. That code still needs a look, including how those listeners handle dismissing the lockscreen. A test should tap each of the phone and SMS icons and check that the expected intent is fired. It should also confirm the other three icons still work.